The view-binding classes call the `Utils` helpers through single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). You can't tell from a call site which helper finds a required view, which finds and casts, and which only casts. They should use the helpers' descriptive names, so the binding code is readable and easy to check.

In `CancellationConfirmFragment_ViewBinding`, the constructor binds `reasonLayout` and `freeTextView` with `Utils.c`. That call takes the source view, an id, a description and a class. It binds the confirm button by getting the raw view with `Utils.b` and then casting it with `Utils.a` to `Button`. The raw view is kept as `confirmButtonView` so the debouncing listener can be detached in unbind. The calls work, but the letters hide what each one does. From the argument shapes, `c` is probably find-required-as-type, `b` is find-required and `a` is the cast. `findRequiredViewAsType`, `findRequiredView` and `castView` are the descriptive names for these.

I'll swap only the method names. The ids, description strings, target classes, listener wiring and the stored view stay as they are. Merging the two-step button lookup into one `findRequiredViewAsType` call would drop the raw view that unbinding depends on. The same renaming applies to the other binding classes, such as `ConfirmationContractFragment_ViewBinding`, `SearchLimitFragment_ViewBinding` and `PopUpView_ViewBinding`. I still need to check that `Utils` really exposes these names with matching signatures. A test should confirm that binding still finds each view, throws when a required view is missing, and fires `confirmButtonClicked` on click.